On the add-camera screen, the app can skip adding a device. This happens after one device is added but granting its viewing permission fails, for example because the login has expired. If the user then commits a different serial, the app does not ask the cloud to add it. It only tries to grant permission, so the new device is never added. A retry that skips the add should apply only to the same serial. Separately, when the server cannot be reached, the screen shows nothing at all. The user should get an error message.

Right now the commit handler checks only `Constant.IS_SUCCESS`. The add callback sets that flag to true on a "200" response, before it calls `addPermission()`. It stays true until the permission step reports success. That is on purpose: a retry of a device that is already added should not add it again. The flag does not record which device it refers to, though. After a failed grant, any serial typed next goes straight to `addPermission()` and never reaches `toAdd()`. The cause is a boolean that has lost its subject.

The smallest fix keeps that meaning and attaches a serial to it. I'll keep a static `sAddedSerial`, set from the `deviceSerial` param at the same moment `IS_SUCCESS` becomes true. The retry path is taken only when the flag is set and `mSerial` equals that serial. It has to be static, like the flag it describes. A failed grant can send the user to the login screen, and the next commit then happens in a new activity instance, so an instance field would be lost. I'm leaving the reset of `IS_SUCCESS` where it is. Whatever clears it probably doesn't need to clear the serial too, because the check needs both. While I'm in this code, the empty `onError` callbacks for add, permission and access token should show the "服务器异常" toast instead of failing silently.

The test should cover the exact sequence. First, commit an unknown serial and expect "设备不存在". Then spoil the stored token and commit a real device, which is added but whose grant sends the user to `LoginActivity`. Then log in again and commit the unknown serial once more. Getting "设备不存在" again shows the cloud was asked to add it rather than the grant being retried.